When the game asks for a rewarded-video ad with a business value other than "1" or "2", the plugin never answers and the game keeps waiting. It should get the usual parameter-error reply naming the unknown business, just as an unknown ad type does.

In the rewarded-video branch of the adType switch, the code checks business for "1" and for "2" and does its work there. Nothing happens when neither matches, so the code falls through to break without calling notifyGame. An unknown adType already reaches the default case, which answers with STATUS_PARAMS_ERROR. An unknown business, though, produces no callback at all. The caller can't tell a bad parameter from a slow ad.

I'll close the chain with a final else that logs "不存在对应的business:" plus the value and sends STATUS_PARAMS_ERROR with the same text, matching how the rest of the plugin reports bad input. I'll also widen the comment above the switch to mention business. A test should send adType "1" with business "3". It should get status "2" back, and the message should contain "business:3". The existing business "1" query should still report its code.